The deal details screen's view model no longer builds against the reworked MVI framework and the renamed UI component APIs. The composite base class and `MviViewModel` now carry explicit type parameters, and their constructor arguments and state-update helpers have changed. The deal card, top bar, headline, carousel arguments and analytics event now use different field names. The screen should build again and behave as before. It should still log the details view, show the deal card (or a skeleton while no deal is loaded), list the terms, and feed the product carousel, all on the new APIs.

Right now `DefaultDealDetailsViewModel` extends `CompositeViewModel` with only arguments and external-event type parameters. It passes `initialModelState`, `dispatcher` and `childViewModels`. It updates state through wrapper helpers: `mapModelState` in `onAttached`, and `mapDealOrSearchState` after loading the deal and in a `doOnError` hook that sets an empty `errorMessage`. The framework now expects five type arguments: model state, arguments, intent, view state and external event. The constructor parameters are now `modelStateFactory`, `singleThreadDispatcher`, `viewModelDependencies` and `children`. The scanner screen and the restricted deals home view model move to exactly this shape, so I follow the same pattern here with `DealDetailModelState`, `DealDetailsArguments`, `Intent`, `DealDetailsViewState` and `DealDetailsExternalEvent`.

Because the base class is now typed on the model state, `updateState` presumably takes the model state as its receiver. That lets me call `copy` directly and drop the wrapper helpers. In `onAttached` I store only `dealId`. The model state probably no longer carries `productUpcs`, and `getChildArguments` reads the UPCs straight from the arguments anyway. The comment about `loadData` needing `dealId` before any fetch stays in place. After the fetch, the deal is still written before the carousel gets `UpcsChanged`, so the card and the carousel come from the same deal. I also drop the `doOnError` hook that wrote an empty `errorMessage` through the old helper. A failed load leaves `deal` null, and `mapViewState` then falls back to the skeleton card. I still need to check how a load failure reaches the common state under the new framework, so this path doesn't go silent.

`getChildArguments` now receives `MviViewModel<*, *, *, *>` and typed `DealDetailsArguments`, matching the other composites. Child matching by equality against the injected instances stays the same. A null carousel still never reaches its branch, because `listOfNotNull` keeps it out of `children`. The carousel argument is renamed to `productUpcs`.

The rest is renaming to match the component and view-state APIs:
- The top bar uses `backButton` and `onBackButtonClick`.
- The deal card uses `id`, `imageSource`, `labelText`, `titleText` and `subtitleText`, and the flag uses `radiusConfiguration`.
- `DealDetailsViewState` fields become `deal`, `headlineMessage`, `footerTitle` and `footerContent`.
- The headline's `title` now takes semantic text, so the localized terms label is wrapped as raw text.

The analytics event field becomes `flagType`. I write the known-flag filter inline as `takeIf { it != DealFlag.Unknown }` instead of calling `takeIfKnown`. The exhaustive `when` over `DealFlag` keeps its no-else property. I considered keeping thin adapter helpers to shrink the diff, but the sibling view models show the intended shape, and adapters would only hide the new typing.

Other files must agree with these changes. The `DealDetailsViewModel` interface and `DealDetailsViewState` probably need the new generics and field names. `DealDetailModelStateFactory` has to satisfy `modelStateFactory`. The `DealDetailsView` event needs `flagType`. `ProductCarouselArguments` needs `productUpcs`. The `handleIntent` body stays empty and still takes the base `Intent`.

Tests should pin down the following:
- `mapViewState` returns the skeleton card when `deal` is null.
- A featured deal maps to the featured flag style with the date range as `subtitleText`.
- `footerContent` is empty without terms.
- `onAttached` stores `dealId`.
- The logged event's `flagType` is null for an unknown flag.
- The carousel child receives `productUpcs` from the arguments.
- An unknown child throws `IllegalArgumentException`.
- After a successful load, the carousel receives the deal's `relatedProductUpcs`.